Observers across the app still take the network result type under the interim name VTResult2. We want every observer, including HomeworkInfoActivity's QR result observer, to use the single name VTResult. That way the codebase has one result type name and no leftover "2" suffix.

Right now HomeworkInfoActivity imports app.network.VTResult2. Its nested QrResultObserver implements Observer<VTResult2<QrResultBean>> and overrides onChanged with that type. Many other observers follow the same pattern: BookBillResultObserver, QrObserver, UpdateObserver, the captcha, material and password observers, and more. They all depend on the same VTResult2 name. So this is a rename across the app, and this file is only one of its call sites. I only swap the import and the type arguments. The body of onChanged stays as it is, including the null check through result?.run and the ErrorHandler context handling.

Before I rely on this, I still need to confirm that app.network.VTResult exists and has the same shape as VTResult2. That includes the generic parameter and whatever members the body reads. If the shapes differ, the swap will not compile.

I should also check the LiveData this observer is attached to, most likely in the view model. It must emit VTResult<QrResultBean>, or the observe call will fail to compile. The other unshown files probably cover that. A successful build is the main test. After that, a scan that returns a QR route should still navigate the same way as before.